When anime-pictures returns a post page without the big preview (an error or login page), the download task crashes. When a listing request fails, the image list never comes back, so the screen stays loading. Such failures should end cleanly: the task is marked failed and the list arrives empty.

In this provider, the download callback looks up big_preview_cont and calls child(0) on it right away. A page without that element yields null and throws inside onSuccess. Both onFailure handlers are empty. For the per-image request, that means the task is never told it failed. For the listing request, callback.onImagesLoaded is never called, so whoever is waiting gets nothing. I'd rather check the element for null and route to the existing onFailure than wrap everything in a try/catch. That keeps one failure path, and a non-null element missing its child still needs thought. That failure path sets the task description to "下载失败", which matches what AnimePicturesUrlHandler needs too.

For the listing, I'll hand back an empty ArrayList, guarding against a null callback. That way the UI can stop its loading state, the same way Zerochan, Yande and the Booru provider should behave. A test should feed a page without big_preview_cont and expect the failed task description, not an exception. A second test should force a listing failure and expect exactly one empty-list callback.